Diary editing and file downloads have gaps that tests do not cover. When a chosen recording cannot be read, the app should say "文件选取失败，请重试！" and still let the user record again. The slot should not stay taken by a recording that never arrived. A download that fails should fail again when asked a second time, rather than being remembered as settled or going silent. A download whose body arrives in chunks, with no length given, should still finish and give the whole file. I want these cases pinned down so they cannot regress.

The read test already drives the recording button, img_edit_auto. It checks that the RECORD_SOUND_ACTION intent starts, feeds back a readable local rec.amr, and expects "已有录音" on a second tap. It never returns a Uri the app cannot open. The download part fetches one file, then a missing none.bin, and waits for a "fail" event. Nothing asks for the same failing address twice, and every server used answers with a known length.

Each untested path can hide a fault. On an unreadable recording, the app probably marks the slot as filled before the read succeeds. If so, the next tap says "已有录音" even though nothing was saved. For downloads, the code that runs a second request for one address needs a look. If DownloadUtil keeps a record of the address after it fails, a repeat call may never reach the listener. Its progress or finish logic may also rely on a content length. A chunked body reports none, usually as -1, so a check like "read equals total" could stop the finish event or cut the file short. I mean to confirm each of these in the app code and fix whatever the new checks expose.

For the recording case I return a content Uri with nothing behind it. I assert the failure toast, tap again and expect a fresh recording intent. I then reuse the existing readable-file flow, so the old "已有录音" check still holds. For the repeat failure I clear the event list and call downloadFile on none.bin again. I expect another "fail" event, not silence. For chunked transfer I start a small com.sun.net.httpserver.HttpServer on a free port on 127.0.0.1. Passing 0 to sendResponseHeaders makes it send chunks, which the shared test server probably cannot do. I stop it in a finally block so the port is not left open.

The test should pin the bytes, not just the event. The body is 5000 generated bytes, and the saved c.bin must match them exactly after "finish". I add nanoTime to the path so a cached earlier result cannot satisfy the check.